The achievements button on the main menu and the world buttons on the world screen call the wrong game-service methods. They sign the player out, delete game state and check connection status instead of showing the achievements and leaderboards. On platforms where the services draw their own screens, players never see those screens. The buttons should open them, and a window test should prove it.

Today the world listener in WorldSelectScreen checks isConnecting() and, when ShowLeaderboardUI is supported, calls deleteGameState. The main menu's achievements button calls signOut, and the fallback calls unlockAchievement. The else branches call isReady() where they should sign in. I am fixing those screens to check isSignedIn(), call showLeaderboard and showAchievementsUI, and fall back to signIn(). The window test also needs a way to exercise the branch where the services have screens of their own. The local test services in GameWindow presumably do not report those operations as supported, so that branch is never reached.

I don't want a second services instance, because the game holds one SERVICES. Instead I make SERVICES an anonymous subclass with a static servicesScreens switch. While the switch is on, isSupported returns true only for ShowAchievementsUI and ShowLeaderboardUI. Otherwise it defers to super. The showAchievementsUI and showLeaderboard overrides record what was requested in shownByServices, and showLeaderboard returns the add result. ServicesWindowTest turns the switch on for a single extra click before its normal click, so the fetch-based overlay path still runs afterwards. The test pins the order exactly: the world 1 leaderboard id, then "achievements".